The OkCallback response handlers copy the ArtResponse parameter into a local variable like `bean` before checking its code, even though the parameter is already an ArtResponse. This is noise repeated across the adapter and several activities. The handlers should read the response directly, with behaviour unchanged.

In AddressListAdapter, both onGetResponseSuccesso handlers, for SET_DEFAULT_ADDRESS and for DELETE_ADDRESS, assign `response` to `ArtResponse bean` and then test `bean.getCode().equals("0")`. The parameter is already typed ArtResponse, so the local is a plain copy with no cast. It only adds a line and a second name for the same object. I am inlining it so the check calls `response.getCode()` directly. The comments and the refresh or removal logic that follow stay as they are.

The same pattern appears in SearchActivity, RegisterActivity, FindPasswordActivity and the two collect branches of ExhibitDetailActivity, so I am cleaning those up together. In MainActivity the double copy of RegistrationBean collapses into one cast. That cast stays because the handler needs the subclass there. The redundant `instanceof ArtResponse` checks stay too, to keep the edit narrow. There is no new edge case. A null code still throws as before with `.equals`, and no behaviour test is needed beyond confirming that the code still compiles.